The splash screen class does not build against the current libraries and the app's own helper classes. It still checks a static loading flag on the interstitial helper, which no longer matches that helper. It implements the app-open ad listener with callback names the interface no longer declares. Its fragment and back-stack handling calls methods that the AndroidX fragment classes do not provide under those names. It should compile again and behave as before: preload ads, show the loading text, slide the privacy policy in and out with Back, and run the consent flow.

Today SplashActivity preloads ads from five places in its startup paths. Each one fetches the InterstitialUtils singleton and then gates loadAd on the static InterstitialUtils.isLoading. The helper now exposes its own instance-level canLoad, and the other callers are being moved onto it. So I switch all five checks to interstitial.canLoad on the instance already in hand. That is also cleaner, because the decision belongs to the object that will do the loading. I am not sure canLoad means exactly "not currently loading". It may also be false when an ad is already cached, which would be fine here, but that still needs a look in InterstitialUtils.

The app-open callback is the second break. AppOpenManagerSplash.OpenAdsAdListener now declares onAdLoading and onAdFailed, and the anonymous listener still overrides showLoading and hideLoading. I keep the bodies: the loading text becomes visible on onAdLoading and invisible on onAdFailed. One edge case needs checking in AppOpenManagerSplash. Before, hideLoading was probably called on any end of loading. Now the text is hidden only on failure. If onAdFailed does not fire on success, the text may stay up until the ad covers it. I want to confirm that before trusting it.

The fragment code calls single-letter methods: d() on the FragmentManager and again on the transaction, i(...) with a null tag and a trailing 1, and P() to pop. The AndroidX classes don't offer these under those names, so the file won't compile. In showPolicyFragment I use beginTransaction, add(R.id.policyContainer, policyFragment) and commit. The slide_up/slide_down animations stay, and addToBackStack with the class name stays. The four-argument call only added the fragment with no tag, so the two-argument add keeps that meaning. In both back handlers I use popBackStackImmediate rather than popBackStack. The handler checks findFragmentById right before popping, and an immediate pop keeps state consistent if Back is pressed again straight away. It also matches the new SettingsActivity, which shares PolicyInfoActivity and pops the same way.

That shared fragment is why PolicyInfoActivity changes too. Its close button calls the host's backPressedCallback, and the method on OnBackPressedCallback is handleOnBackPressed, not handleBackPress. For both SplashActivity and SettingsActivity hosts, the close button then runs the same handler as the system Back press.

The consent path needs care. The success listener was an inline lambda that built a ConsentDismissListener and called loadAndShowConsentFormIfRequired. It now becomes new SplashActivity$3(this). That class name is unclear and worth a rename later. I still need to check that it does the same two steps, or the form will silently stop appearing. The failure listener still falls back to initAds(this, consentInfo). ConsentDismissListener must call SplashActivity.initAds instead of initAdsWithConsent, and its comment should use the same name.

For testing, I want to pin down four things. First, opening the policy from the splash adds exactly one fragment to R.id.policyContainer. Then Back, or the fragment's close button, removes it and leaves the splash in place. With no fragment shown, Back takes the handler's else branch as before. Second, the interstitial is requested only when canLoad is true. Third, the loading text toggles on onAdLoading and onAdFailed. Fourth, with consent required the form is shown, and with a consent update failure startup still reaches initAds.